Importing picked media no longer works from the Java side. The import exists only as a top-level suspend function, so Java code cannot launch it the way it launches the export. It also still calls MainActivity members by their old names (snapshot, timelineClips, clipStart), which no longer line up with the activity. Java should be able to start an import with the activity and the picked uris, matching how the export is started. The import's behaviour must stay the same: the timeline and undo history after an import should be unchanged.

Today `ImportSelectionJob` is a top-level suspend function. It reads the picked uris on `Dispatchers.IO` through a lambda that calls `buildCopiedClips`, then clears `statusChip`, and has a branch for when nothing was read. Otherwise it pushes an undo snapshot, remembers the current clip count as the insert position, appends the new clips, and refreshes the timeline from the start time of the first new clip. Java cannot launch a suspend function without building its own continuation. The activity members it relies on also need to move to `takeSnapshot`, `clips` and `computeTimelineStart`.

I'm following the pattern the export file uses. I'll add a class that implements `suspend (CoroutineScope) -> Unit` and takes the activity, the uris and an unused nullable `Continuation`, so Java can construct it with null and hand it to `launch`. To free the capitalised name for the class, the function becomes `importSelectionJob`, and the class's `invoke` simply delegates to it. For the IO read I'll pass `UriLoader` as the `withContext` block, the same way the export passes its thumbnail task. The cast to `suspend CoroutineScope.() -> List<Clip>` is unchecked, so I need to confirm `UriLoader` really yields a `List<Clip>`; otherwise the failure only shows at runtime. I'll also check whether `buildCopiedClips` still has other callers.

The ordering has to stay as it is: the undo snapshot comes before the list changes, and `insertAt` is read before `addAll`. A test should cover an import onto a non-empty timeline. It should check that the new clips land at the end, that the refresh starts at the first new clip, and that undo restores the earlier clips. A second test should cover an import that reads nothing: the status chip is still cleared and the empty branch is taken.